The PDF manual screen refers to the PDF viewer library through short, unclear names: the viewer type, its builder methods and fields, the listener interfaces and their callbacks. It also still uses an older form of the shared base-activity contract for the binding variable and the download result. It no longer lines up with the library API and base classes the module builds against, and it is hard to read or change. I want the screen on the viewer's public API and the current base-activity contract, with the same behaviour: download the PDF, render it at 1080 quality with zoom off, and show the error state on any load or render failure.

Today `PdfAc` extends `BaseMvvmAc<PdfActivityBinding, PdfInfo>` and implements two interfaces named `r8.c_2` and `r8.a_2`. It holds a `p8.b_2` viewer, which it builds through `p8.b_2.a_2` with calls named `g`, `b`, `e`, `d` and `a`, and with fields `e` and `d`. It shows a file with `j(file)`, and its error callbacks are `b`, `r` and `n`. `BR` comes from `h7` and `PdfInfo` from `k7`. The binding variable is returned from `initVariableId` as `BR.viewModel`, and the download result is read through `getLiveData("download_file", File.class)`. None of these names says what it does, and they do not match the viewer library's real types: `PdfViewer`, `PdfViewer.Builder`, `OnPageChangedListener`, `OnErrorListener` and `PdfPageQuality`.

The need is to bind to the real API, so I am mapping each unclear call to its library meaning. `g` takes the `PdfViewerRecyclerView`, so it is `view`. `b` takes the 1080 constant, so it is `quality(PdfPageQuality.QUALITY_1080)`. The boolean field `e = false` is `isZoomEnabled`, and the float `d = 2.0F` is `maxZoom`. I keep both values exactly as they are. `e(this)` and `d(this)` register the activity as error and page listener, so they become `setOnErrorListener` and `setOnPageChangedListener`. `a()` becomes `build()` and `j(file)` becomes `load(file)`. The three error overrides become `onFileLoadError`, `onAttachViewError` and `onPdfRendererError`, with the same parameter types, log tags and `showError()` calls.

I could have kept the short names and wrapped them behind a small helper in this module. That would leave the mystery in place and tie the screen to a surface the library does not publish. Using the library's own types directly is clearer and matches how `WebAc` is being reworked at the same time, with `AgentWeb`, `WebViewClient` and `getWebLifeCycle()`.

The base-activity side moves too. The binding variable is now supplied through `getVariableId()` returning `BR.info`, with `BR` from `webvars`. Events come from `observeEvent("download_file", File.class)` and still feed `onFileReady`. `PdfInfo` now lives in `pdfpage` and extends `BaseViewModel<PdfModel>`. It posts the saved file to "download_file" from `onSaved`, and also posts `null` from `onFinish`. That means `onFileReady` probably receives a null after a successful save as well as on failure. I still need to look at how it treats null so the viewer is not loaded with nothing or switched to the error state over a good file. The layout binding must declare the `info` variable, and `WebAc` needs the same `getVariableId`/`BR.info` switch.

The page-changed callback that `OnPageChangedListener` requires also needs a check. `PdfAc` must override it under the library's name, or the class will not compile. That code sits outside the parts I am touching, so I have to confirm it.

For tests, the Robolectric suite that opens `PdfAc` should pin a few things. The viewer is built with a `PdfViewerRecyclerView` inside `binding.container`. A file delivered on "download_file" ends up rendered by `load`. Each of the three error callbacks leads to the error state. The same suite already covers `WebAc` opening the agreement URL, so both screens are checked against the real library types.